The paint code that draws a kana card in AnswersFrame uses throwaway local names that say nothing: `parseAgain`, `nue`, `g2dImage`, `bga`. DrillElimination has the same code with the same names, and DrillTimedSelfTest has its own unclear fields. A reader has to trace each one to learn what it holds. The names should say what each value is. Drawing must stay exactly the same.

In AnswersFrame's paint method, the code takes the answer string at `frame.currentKana`, splits it on a colon into a kana name and a view, and looks up the Kana in `allKana`. It then sets `frame.currentImage` to the large kana image or the large romaji image. Next it copies that image onto a new opaque TYPE_3BYTE_BGR buffer, which turns transparent pixels black, and draws the buffer onto `g2d`. The logic is fine. The trouble is that the locals are named `parseAgain`, `nue`, `g2dImage` and `bga`. None of these names says what the value holds, and `g2dImage` can be mistaken for the target `g2d`.

I'm only renaming locals and fields, so behaviour stays identical. The split string becomes `entry`, the image read from `currentImage` becomes `source`, and the opaque copy and its graphics become `buffer` and `bufferGraphics`. I'm using those names because DrillTimedSelfTest's paint code already uses `source`, `buffer` and `bufferGraphics` for the same steps. DrillElimination has the same block, so it gets the same renames to keep the two in step. In DrillTimedSelfTest I'll rename the fields `bi` and `currentKanji` to `instructionsImage` and `currentImage`. The comment that names `bi` needs updating to the new name too. These are locals, or fields that are probably package-private, so I still need to search for other references to the old field names before renaming. A test only has to confirm that the project compiles and that the cards render as before.